The build currently fails in the presenters because the shared `ErrorConsumer` base class and the `app.util2` helpers have moved on, while `CollectInfoPresenter` and many sibling presenters still use the old forms. Every anonymous `ErrorConsumer` override still declares `accept(Throwable e) throws Exception`. The files also still import `StringUtils2`, which is no longer the right home for the helpers they rely on.

Bring these presenters back in line so the project compiles again. Error handling must behave exactly as before: default handling, custom setters, or deliberate swallowing.

In `CollectInfoPresenter`, every network call passes an anonymous `ErrorConsumer` as its error callback. Most of these overrides only delegate to `super.accept(e)`. A few route the error to `setException(e)` or `setCancelAttentionException(e)`. One, marked with a comment, deliberately swallows errors with an empty body. All of them declare `throws Exception` on `accept`.

That declaration is now the problem. The base `accept` in `ErrorConsumer` is probably no longer declared to throw a checked exception. An override cannot widen the checked exceptions of the method it overrides, so each of these anonymous classes stops compiling.

There are two possible fixes:
- Keep `throws Exception` on the base method. That would drag checked-exception handling back into every `super.accept(e)` call site.
- Drop the clause from each override. The bodies never throw a checked exception themselves, so nothing has to be caught or rethrown, and the calls to `super.accept(e)` still compile as long as the base no longer throws.

I prefer the second. The same pattern repeats across the other presenters (`ChannelCategoryPresenter`, `BUserCouponPresenter`, `RecordPresenter`, `BTradePresenter` and more), and I fix them all the same way so the base class has one consistent contract.

The import of `StringUtils2` also has to go. I replace it with `NetworkUtils` from the same `app.util2` package. The helpers these files use from the old utility most likely live there now. Several adapters and an activity need the same swap. I still need to check each file's call sites, so that any remaining `StringUtils2.` references become `NetworkUtils.` and no static call points at a class that no longer carries the method.

The bodies have to stay exactly as they are. In `ChannelCategoryPresenter`, `mIView.sendRequestState(false)` still runs before delegation. In `RecordPresenter`, `mIView.responseFinish()` still runs first. `BUserTransferPresenter` still calls `onBankListFaild` after delegation. `BUserProcessingContractPresenter` still calls `onLoadingFail` after its null check. The swallowing consumers in this file and in `UserMegPushSetPresenter` keep their empty bodies, so errors there still get no default handling.

Other callers may still declare `throws Exception` on an `ErrorConsumer` override, in files I have not touched yet. A full build will flag them, and they need the same treatment.

For tests, compilation of all presenters is the first gate. After that, a presenter test should feed a failing observable into:
- one delegating consumer, checking that the default `ErrorConsumer` handling still runs;
- the `setException` path, checking that the view receives the error;
- the swallowing path, checking that no default handling fires.